The sticker trigger logic no longer builds against the current sticker trigger config class. Several of the config fields and methods it reads have been renamed. This affects the body-motion time window, the always-trigger switch, the count play mode, text matching, the tracked body point and distance, the audio value range and the microphone adjustment switch. The other callers across the app are being moved to renamed APIs in the same pass. This class needs to read the renamed config members so it compiles again. Every trigger decision must behave exactly as it does today.

The state class decides whether a sticker fires. It reads a number of values from its config object. The body-motion path sets its window size from `config.triggerDuration` and the frame duration, and checks motion against `config.bodyPointIndex` and `config.triggerDistance`. The immediate-trigger shortcut uses `config.forceTrigger`. The count path branches on `config.playMode`. The text path calls `config.matchesText`, and `setTriggerText` forwards to `config.setTriggerText`. The volume check reads `config.audioRange` and `config.adjustDecibel`. None of these names exists on the config any more, so the class fails to compile. The task is a rename pass, like the other call-site fixes in this round, such as `isLogin` becoming `isLoggedIn` and `registerObserver` becoming `registerObserver2`.

I map each old member to its new one. The window size now comes from `bodyTriggerTimeGap`. The tracked point becomes `bodyTriggerPoint` and the minimum distance becomes `bodyTriggerDistance`. The bypass flag is `alwaysTriggered` and the play-mode field is `countTriggerType`. Text matching goes through `matchesTrigger`, and text is set with `setPattern`. The volume fields become `audioValueRange` and `audioNeedAdjust`. The meanings seem to carry over directly, but I still need to read the config class. I want to confirm that `bodyTriggerTimeGap` is in seconds like the old duration, because the formula multiplies by 1000 before dividing by the frame duration in ms. I also want to confirm that `countTriggerType` uses 0 for the same capped mode, and that `audioValueRange` still exposes `min` and `max`.

I will not change any logic in the same pass. A shim with the old names added to the config would also make the build pass. But the other call sites are being moved to the new names, and keeping two sets of names would leave the codebase split. An edit made only at the call sites keeps this class consistent with them.

Some details must stay exactly as they are, because only the identifiers change. The window length is still ceil(gap * 1000 / frameDuration) + 1, and it falls back to 2 when the ceiling is below 1. The motion check still needs distance >= the configured distance and an angle within 15 of `getTriggerAngle()`. That angle difference is still a plain subtraction. The count path keeps its modulo test against `activateTriggerCount`, and `shouldTrigger` and `canTrigger` still apply the `playCount` limit only when the mode is 0. The decibel is still clamped between `MIN_DECIBEL` and `MAX_DECIBEL`. The microphone adjustment still applies only when PCM decibel is not in use. The comments near the window size and the bypass still use the old names, but they describe behaviour that does not change.

Beyond this class, any other reader of the same config needs the same renames. The compiler will list those call sites. The getter `getTriggerAngle` and the fields `activateTriggerTotalCount`, `activateTriggerCount` and `playCount` are still referenced by their current names, so I need to check that they survive on the config.

A test should fix the behaviour that the renames could quietly break. A gap of 0.5 with a 40 ms frame should give a 14-point window, and a gap giving a ceiling below 1 should give 2. With `alwaysTriggered` set, the state should trigger even when range, person and volume checks fail. In mode 0, triggering should stop once `triggerCount` reaches a positive `playCount`, and a non-zero mode should keep firing. Text in the current text list that matches the configured text should fire. A decibel inside `audioValueRange` should pass, and one outside it should not. Movement of the configured body point past the distance and within the angle tolerance should trigger.